The timer notification's Success and Fail buttons build their service intents with command keys typed out as plain strings. TimerService decides what to do by looking for those keys, so a typo or a later rename on either side would silently break the buttons. The notification should use the service's own command keys so the two always agree.

In the notification builder, three intents go to TimerService. Two success actions, both on request code 1, set the extra "TimerService.Command.OnNotificationSuccess". The fail action, on request code 2, sets "TimerService.Command.OnNotificationFail". These literals duplicate keys that TimerService already exposes as COMMAND_ON_NOTIFICATION_SUCCESS and COMMAND_ON_NOTIFICATION_FAIL. If the two copies ever drift apart, the service would probably just ignore the tap, with nothing reported. I'll swap each literal for the matching TimerService constant. That gives one source of truth, the same approach the service itself suggests by exposing the keys. Defining new local constants in the notification class would only add a second copy to keep in sync.

Nothing else in the intents changes. The request codes, the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags, and the boolean true value all stay as they are, so the PendingIntent sharing described in the comments is unaffected. Before relying on this, I still need to confirm that the constants' values are what TimerService's command handling actually reads. If they differ from the old literals, this change also alters behaviour. A useful test builds each notification action and checks that the fired intent carries exactly the key TimerService dispatches on, with success and fail staying distinct.